The graph output from FrameToCyto contains edges that point at frames beyond the depth limit. Those frames get no node, so the edges dangle and graph viewers may reject or mis-render them. Only edges whose target node exists in the output should be emitted.

Today the loop over frame.getEdges() adds an edge for every non-null neighbor, whether or not that neighbor will get a frame node. The existing comment admits this: edges go out even when the neighbor is already visited or past the depth limit. The visited case is harmless, because that neighbor already has its node. The depth case is the real problem. A neighbor beyond maxDepth is never turned into a "frame_" node, so the edge's target refers to nothing. I'll gate edge creation on depth < maxDepth alongside the null check. That matches the condition under which the neighbor would be expanded, assuming the recursion uses the same comparison; I still need to check that.

Filtering edges afterward against the collected node ids would also work, but it is a second pass. Skipping the edge at the source is simpler. Edges to already-visited frames must stay, so only depth goes into the condition, and I'll reword the comment to say so. A test should build a chain longer than maxDepth and assert two things: every edge target matches an emitted node id, and a cycle back to a visited frame still produces its edge.